ProgressObserver is hard to read. onChanged copies the kind field into a local named i before branching, and the constructor takes parameters called i and obj. It should read plainly, like the other multi-kind listeners and observers, and behave exactly as it does now.

Right now onChanged copies this.kind into a local int i and then checks i against 0, 1 and 2. Any other value throws null. The constructor assigns parameters named i and obj to kind and target. Nothing is wrong with the behaviour, but the names say nothing. They also don't match the other classes I'm tidying at the same time: ButtonClickListener, ErrorMessageObserver and NoOpAction all get the same treatment.

I'll read the kind field directly in the branch conditions and drop the local. I'll also rename the constructor parameters to kind and target. Because the parameters now shadow the fields, the assignments have to keep the this. prefix. The kind-2 branch still casts value to Integer, and the rest of the method stays as it is. A test should pin down that each kind still dispatches to the same branch and that an unknown kind still throws.